On the health data entry screen, an unreadable number such as a lone "." in the weight field does not produce a clear refusal. A failed save or delete is only logged, and the user is not told. Both should be reported to the user as an error, and the screen should stay open with the input intact so it can be corrected. Separately, rotating the health edit or health graph screen should still leave exactly one content fragment rather than stacking a second one on top of the restored one.

Today, registHealth turns the height, weight and body temperature text into numbers with ConvertUtil.toDouble. From the symptom, that helper probably tolerates unparseable input, such as a lone ".", and yields some value rather than failing. Its behaviour still needs a look. The catch blocks in registHealth and deleteHealth only call LogUtil.e, so the method carries on past the finally block as if nothing went wrong. Whatever follows probably closes the screen. The user loses the input and gets no message.

I will switch the three conversions to Double.parseDouble so that bad text throws. The existing catch then handles it the same way as a failed database write. In both catch blocks I will report through the host's Callback.onInputError: "データを登録できませんでした。" for a save and "データを削除できませんでした。" for a delete. Then I return so the normal completion path is skipped. The finally block still runs, and it ends the transaction only when one is open, so an early return leaves nothing dangling. Because setTransactionSuccessful is never reached, nothing is stored. Handling bad input in one catch is simpler than validating each field separately, and it covers write failures at the same time. The empty-string checks stay as they are, so blank fields still become null. The deleteHealth comment needs updating to say that failures are now reported and the screen stays open.

The activities have a related problem. HealthEditActivity and HealthGraphActivity add their fragment unconditionally in onCreate. On recreation the fragment manager has already restored one, so a second is added. Both should add the fragment only when savedInstanceState is null.

A test should recreate each activity and check that there is exactly one fragment. It should enter "." as the weight and save, then check that the error text appears, that the activity is not finishing, and that no row was written.